The update checkers in the data package use unclear single-letter names for the reactive type and its operators, so they are hard to read and maintain. Move them to plain RxJava `Single`, `map` and `onErrorReturn`. Make the fir.im checker tolerate a latest-release response with missing text fields.

Right now FirUpdater returns an `n_2<UpdateInfo>` built by calling `.g0` on the result of `FirService.instance.latest(...)`. It passes `versionShort`, `changelog`, `install_url` and `update_url` straight into `UpdateInfo`. The other updaters and FirService itself are moving to `io.reactivex.Single` with real Retrofit annotations, and `Updater.checkUpdate()` will declare `Single<UpdateInfo>`. So this override has to change its return type and import, and swap `.g0` for `.map`. The mapping stays the same: the build number, update time and binary size carry over, and the last flag stays `false`.

While I'm here, those four string fields come from Gson and can probably be null when fir.im leaves them out. `UpdateInfo` likely wants non-null strings. Calling `.orEmpty()` on each turns a missing field into an empty string, so the `map` doesn't fail. I still need to check how `LatestResult` declares them. A test should feed a response with null text fields and check that the result has empty strings and `false`, and no error.